The TopUpModel constructor names its parameter AppContextProvider_, reusing the type name plus a trailing underscore. This breaks Java naming conventions and makes the body hard to read next to the type. It should follow the readable naming being applied to the top-up and related click-handler code, with unchanged behaviour.

The constructor passes the provider to BaseModel's constructor and stores it in appContext. When the provider is non-null it also calls LoadCacheRepository.getInstance with it. The only problem is the parameter name AppContextProvider_. It shadows the type name visually, so each use reads like a static reference. I'm renaming it to appContextProvider across the constructor and leaving everything else as it is: the super call, the field assignment, and the null guard that still lets a null provider reach the base constructor while skipping repository setup.

I'm not moving the null check or changing the order of the calls. This is purely a readability cleanup, in line with the neighbouring listeners, where parameters like i2 and view2 get real names and redundant casts are dropped. Parameter names aren't part of the Java call signature, so callers need no change. A test only needs to confirm that construction with a null provider and with a non-null provider behaves as before.